The tracking screen binds three tap targets: the restart-position icon, the origin address row and the destination address row. Each should call restartPosition, showOrigin or showDestination on the activity. Right now the binding hands these views listener classes with unclear names that do not appear to be defined alongside it, so the wiring is hard to follow and may not build. Nothing stops a fast double tap from firing the action twice. Each tap target should trigger its action once per deliberate tap, and the binding should be readable and self-contained.

In the constructor, the binding looks up ivRestartPosition, ll_address_origin and ll_address_destination with Utils.findRequiredView. It stores each view in a field, and a comment says this is only so unbind can detach their listeners. It then sets listeners built from TrackingActiveUserActivity_ViewBinding$1, $2 and $3, each given the target. Where those classes live, and whether they resolve as ordinary sources, is unclear and still needs a look. Nothing in this file says what they do, including whether they debounce. unbind sets each listener to null and clears the fields, and that part can stay as it is.

My plan is to define three small named listeners as static nested classes in this binding: RestartPositionClick, ShowOriginClick and ShowDestinationClick. Each one extends butterknife.internal.DebouncingOnClickListener and holds the activity in a final field. Its doClick forwards to the matching activity method. Extending the debouncing base gives me the collapsing of repeated taps without writing timing logic myself, and the Utils helpers already come from the same package. A plain View.OnClickListener lambda would be shorter but would lose the debounce. Anonymous inner classes would also capture the binding instance. The static nested classes capture only the activity, and their names say what each one does.

There are some edge cases. The debounce window is probably shared across all views, so a tap on origin followed quickly by a tap on destination may drop the second tap. That matches the usual ButterKnife behaviour, but I want to confirm it is acceptable. After unbind, the views drop their listeners, so the listeners' activity references are released along with them.

Other work: the nested classes call restartPosition, showOrigin and showDestination directly, so those methods must not be private on TrackingActiveUserActivity, and I need to check that. Any standalone $1, $2 or $3 classes should probably be removed so nothing refers to them. Tests should check four things: one tap on each view calls its method exactly once; two immediate taps on the same view still call it once; the views map to the right methods; and after unbind, taps call nothing.